Several Robolectric test helpers each carry their own copy of the workaround that gives the app a native library folder and restarts Fresco, so SimpleDraweeViews can inflate. The copies have drifted: they use different folders, and some skip the null check. We want one shared way to set up image loading, used everywhere the same way.

Today ServerReplies.start sets nativeLibraryDir to a "lib" folder under the app's files dir, and only when the field is null. After that it calls FrescoImageLoader.initialize(app, true). ShellBackend.signIn does the same. The other helpers differ. StandIn sets the folder with no null check. RoomScreen uses the cache dir. PasswordStandInTest, SettingPagesTest and LiveCollectActivityTest use dataDir. So Fresco may be re-initialised on every call, and the folder depends on which helper ran first. The cause is the same everywhere: Robolectric leaves nativeLibraryDir unset, so the Application's Fresco start stops in SoLoader.

I'll move the guarded version into one small helper in the start package, Images.start, and call it from each site. The guarded form is the one I keep because it makes repeat calls harmless. Each caller that imported them then drops its now-unused Application, File, ApplicationInfo and FrescoImageLoader imports. In ShellBackend the permission grant reads the application from RuntimeEnvironment directly. A test should check that calling start twice leaves the folder unchanged and that a SimpleDraweeView still inflates.